The search suggestions' background fetch no longer fits the source it reads from. SuggestionsSource now exposes its shared instance as its own type, but the fetch still stores it as the older type pi.m_2. Songs, albums and videos for a typed query should load again, with the fetch working against the source as it now stands.

Each of the three branches of SuggestionsFetchCoroutine (kind 0 for songs, 1 for albums, 2 for videos) first reads SuggestionsSource.shared into a local typed pi.m_2. It then calls the static fetchSongs, fetchAlbums or fetchVideos with the query and writes a non-empty result into the view model's flow. The new SuggestionsSource declares shared as a SuggestionsSource, so the pi.m_2 declaration no longer matches. The local is never used afterwards, because every call goes through the static methods.

I considered typing the local as SuggestionsSource or dropping the read entirely. I am choosing Object instead, which keeps the read of shared exactly where it is. Any initialization of the object still happens at the same point, and the local no longer depends on the field's declared type. Nothing else in the branches changes. An empty result still leaves the earlier songs, artists, albums or videos in place. Failures still throw out of search, and the existing try blocks still handle them. A test should check that each kind fills only its own flow (songs with their artists for kind 0), and that an empty result does not clear a previous value.